The banner and MREC controllers each repeat the same "show requested before load" check, and each reaches into the display's shownAd field to do it. We want that logic in one place, with the display owning its own shown-ad state, so that both ad types keep behaving the same as it changes.

Right now ViewAdDisplay leaves shownAd package-visible, and BannerController and MrecController both read it in performLoad. Each fires its loaded callback and then, if the controller's state is VISIBLE, shownAd is null and Appodeal.activity is non-null, calls display.display with the activity and the new ad. That is the case of a show arriving before anything loaded. The condition is duplicated word for word, and it lets callers depend on a field that should be internal.

I'll put a displayIfWaiting(visible, ad) method on ViewAdDisplay that runs the same check and display call, and make shownAd private. Visibility lives in each controller's own State, so passing it in as a boolean is simpler than teaching the display about controller state. Both performLoad overrides then call the method right after their callbacks. Making the field private means anything else that reads shownAd directly stops compiling, so other users probably need a look. Tests should check that a load while VISIBLE with nothing shown displays the ad, and that it does nothing when not visible, when an ad is already shown, or when there is no activity.